The Robolectric screen launcher hangs when the launched activity uses a billing client. Under Robolectric, unbinding a service also reports the service as disconnected, and the client then reconnects without end. The screen should render and finish the way it would on a device.

The launch test reads the activity class from the program.activity system property, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for 3 seconds, and then takes the decor view. By default, Robolectric's shadow application calls the ServiceConnection's onServiceDisconnected when unbindService is called. A real device does not do that. The billing client probably treats that callback as a dropped connection and binds again, and the unbind that follows triggers another disconnect. That loop keeps the looper busy and the launch never settles.

I don't want to stub or mock the billing client, since that would mean touching app code or knowing which activity uses it. I'd rather fix the environment, so I turn this off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false), before the activity is built so it covers any bind made during setup. A comment should explain why. A test should confirm that an activity with a billing client finishes launching and yields a root view.